In the doctor search results list, scrolling sometimes shows a doctor with a specialty or a distance that belongs to a different doctor. This happens when the doctor has no specialty or no distance. Each row should show only its own doctor's data, so users are not misled.

In onBindViewHolder of NewSearchDoctorsAdapter, the specialty text is set only when getSpecialties() is non-null. In the non-HiDoc branch, distance is made visible and filled only when getDistance() is non-null. There is no else branch for either case. RecyclerView reuses view holders, so when a null field is bound, the row keeps whatever the previous doctor left there. For distance, that includes its VISIBLE state. The stale values come from this recycling.

The fix is to reset each view on the null path: clear the specialty text, and set distance to GONE, which matches how location is already hidden in the other branch. Setting an empty string instead of hiding the specialty keeps the row layout the same as the existing "null"-substring case. Subspecialty and name are always set, so they need nothing. A test should bind a holder with full data, then rebind it with a null specialty and a null distance, and check for empty specialty text and a GONE distance.